The home portal only shows the banner, announcement and function cards that the server sends. When the server's portal layout also includes a news card, the app has no proper view for it, so the news never appears on the home page. The portal should show the news card in the server's order, after the function card, and fill it with the news items it loads from the server, so users see the latest news without leaving the home page. The portal test should cover this end to end.

Right now `thePortalIsBuiltFromTheServersCards` fetches portal 5001 through `PortalServiceApiWrapper`. It expects three elements, with the announcement at index 1 having element type 3 and needing portal content. It also expects the adapter to create a `BannerViewHolder`, an `AnnounceViewHolder` and a `FunctionViewHolder`, in that order. The portal the server describes now has a fourth card, a news card. The test has to say what the home page should do with it: four elements, with a news view holder in fourth place.

Checking the holder type is not enough. A news card is only useful if it actually lists news. So after the type check, I create the holder for position 3 and bind it. Then I find the inner list, `rv_portal_news`, and assert that its adapter ends up with two items. The loading is asynchronous, probably on a background scheduler. That means one `idle()` of the main looper can't be trusted, because the result may not have been posted yet. Instead I loop: each pass idles the main looper for 20 ms of simulated time and also sleeps 20 ms of real time, so the background work can finish and its callback can run on the main looper. The loop stops as soon as the list has items, or after 200 passes. That keeps the test from hanging forever if nothing ever arrives. In that case it fails on the count assertion with a clear mismatch instead of a timeout. Because of `Thread.sleep`, the test method now declares `throws Exception`, and it needs `Looper` and `java.time.Duration`.

I assert exactly 2 items, not just "more than zero". This pins the card to the server's news data, so a card that shows placeholders or duplicates would fail. It is a real end-to-end check. The existing assertions on element 1 stay as they are, so adding the card must not shift the announcement.

Other places probably need work before this passes. The fake server data for portal 5001 needs a news element and a news list with two entries. The portal adapter must map that element's type to the news holder. The holder's layout must contain `rv_portal_news`, and binding must start the fetch and fill the inner adapter. I still need to check how the news request is scheduled, to make sure its result really lands on the main looper.